In LyricsResponse, the user id the server sends back is kept in a field called `sign`, and callers read it through `getSign()`. That name hides what the value is, and anyone reading the lyrics download flow is misled. The field and its getter should be named for the user id they carry, and behaviour should stay the same.

LyricsResponse stores the value passed to `setUserId` in a private field named `sign`. `clear()` resets that field to null, and `getSign()` returns it. The only reader I know of is LyricsDownloadTask, which passes `response.getSign()` to `ApiHelper.setIdUser`. The setter and the consumer both talk about a user id, so "sign" is just a misleading label, probably suggesting a signature that isn't there. I'll rename the field to `idUserValue` and the getter to `getIdUserValue()`. That follows the existing `setIdUser` wording rather than inventing a new term. I'm keeping the `setUserId` setter as it is so its callers don't change.

The getter is public, so every caller has to be updated in the same step. LyricsDownloadTask is one, and I should search the project for any other uses of `getSign`. Behaviour stays the same: `clear()` still sets the field to null. A small test should check that a value set via `setUserId` comes back from the new getter, and that it is null after `clear()`.